The video scaling code in the player activity sets up two local variables that only copy the place width and the video height. That makes the aspect-ratio check harder to read than it needs to be. The cleanup should leave scaling behaviour exactly the same.

In the aspect-ratio block, ratioPlaceW holds actualPlaceWidth and ratioVideoH holds actualVideoHeight. Nothing reassigns either one. Both are used in the zero-product guard, and ratioPlaceW also appears in the ratioVideo denominator. Because of the aliases, the formula mixes names: actualVideoWidth, actualPlaceHeight and actualVideoHeight appear directly next to ratioPlaceW. A reader has to confirm the aliases are untouched before trusting the formula. I'll drop both locals and use actualPlaceWidth and actualVideoHeight directly, in both the guard and the denominator.

The values are identical, so behaviour cannot change. The guard still treats a zero place width or zero video height as "skip scaling", and the float arithmetic is the same. The 5% tolerance and the VIDEO_SCALE_FILL branch stay as they are. This matches the other edits in this pass, which also inline single-use locals and rename unclear names.

A test should check that a zero box width or zero video height leaves ratioVideo at 0. It should also check that a non-trivial aspect mismatch yields the same ratio as before.